The chat keyboard widget used on the video detail, content detail, full comment list and image preview screens exposes its API under single-letter names: methods like e(), b(), c(), f(), g(), h(), i() and a(), public fields b and c_5, and a listener interface called b_2 whose callbacks are overloaded a(...) and b(...). Call sites are nearly unreadable and easy to get wrong, for example a field b next to a method b(). Every part of this API, and the screens that use it, should have names that say what they do. Behaviour must not change.

Right now the video detail activity drives ChatKeyboardLayout mostly through opaque names. It asks e() before calling b() on back press and in onDestroy. It calls c() to bring the keyboard up, i(), f() and g() to test, hide and show the layout, h() when replying to a comment, and a() after a post succeeds. It also touches two public fields, b and c_5, directly. The activity implements ChatKeyboardLayout.b_2 and cn.hadcn.keyboard.media.a_2.a_3. That means it carries overrides named b(int), a(String), a(String, String), a(int) and b(String), which differ only in their parameter lists. Reading any of these means tracing back into the widget, and a slip between the field b and the method b() would still compile.

The meaning is clear enough from how each one is used. e() is "is the keyboard popped", b() hides it and c() pops it. i() asks whether the layout is visible, f() hides it, g() shows it, and h() shows both the layout and the keyboard. a() clears the input. The field b is the input bar and c_5 is the send button. Among the callbacks, a(String) is the send handler that validates input and branches on inputMode. a(String, String) is the user-defined emoticon click, and its body already toasts "onUserDefEmoticonClicked". a(int) reports keyboard height, b(String) reports input text changes and b(int) is the media click. I'll rename them to isKeyboardPopped, hideKeyboard, popKeyboard, isLayoutVisible, hideLayout, showLayout, showLayoutAndKeyboard, clearInputContent, inputBar, sendButton, OnChatKeyBoardListener, MediaBean.MediaListener, onSendButtonClicked, onUserDefEmoticonClicked, onKeyboardHeightChanged, onInputTextChanged and onMediaClick.

I could wrap the widget in a helper with readable names, or add comments at each call site. A wrapper adds a layer that every screen has to go through, and it still leaves the listener interfaces with cryptic names that implementors must override. Comments drift out of date. Renaming in the widget itself fixes the API where it is defined, and the compiler then forces every caller and implementor to follow. This is a pure rename: no condition, delay or ordering changes. That includes the 300 ms and 500 ms handlers and the inputMode branches.

The risky part is the overloads. Once a(String) and a(String, String) get distinct names, I have to make sure each body moves to the method with the matching role. The @Override annotations help here, because a wrong mapping either fails to compile or leaves an abstract method unimplemented. Parameter names like fontresid on the height callback look odd, but I'll leave them alone to keep the change a rename. The null check on keyboardLayout in the panel animation stays as it is. I still need to confirm that the media listener really belongs on MediaBean in the keyboard package.

Other screens implement the same listener and call the same methods. That covers ContentDetailActivity, CommentAllActivity and ImgPreviewActivity, and probably more, so they all move together. ContentDetailActivity also has a comment that names i() and needs updating. Any layout XML, reflection or keep rules that refer to the old member names still need a check. Otherwise the rename could break at runtime without any compile error.

A successful build is the first guard. Beyond that, tests should pin down three things. Back press with the keyboard popped hides it and collapses the comment panel. The send callback still rejects blank input with "输入不能为空" and still routes by inputMode. After a successful post, the input is cleared and the input bar is visible again.